Three helpers misbehave on edge cases. In a radio list file, a "name;" line with nothing after the semicolon disappears; it should stay as an entry with an empty address. When a web page lists stations as "name;url" lines, the rows should pair each name with its own URL, and trailing text with no URL after it should not become a row. Today the audio screens can show a URL where a station name belongs. Removing a video folder must also always finish, even when the disk refuses every deletion and the shell prints an error for each file.

Two parsers turn "name;url" text into rows of fileName and audioUrl. FileUtil.readAudioFile reads a file line by line and keeps lines that contain a semicolon. Today an input of "Radio One;http://a/1", "no separator", "Two;http://a/2;extra" gives two entries, and the "Two" entry gets "http://a/2", so anything after a second semicolon is ignored. My guess is that the line is split on ";" and the code requires at least two pieces. Java's split drops trailing empty strings, so "Three;" yields one piece and the line vanishes, even though it clearly names an entry. I want the test to expect three entries for that input, with the third entry's audioUrl equal to "". The missing-file and empty-path cases still return null.

DocumentUtil.getAudioListForAdapter has a separate problem. On a page of URLs mixed with names, such as "http://a/1;http://a/2 Two;ftp://a/3 Three", it already gives two rows, the second being "Two" with "http://a/2". The audio screen tests, though, show the fileName column holding raw URLs where a station name should be, for example the Khoja radio and the first web TV channel. The page is probably cut at each URL and the pieces paired off, which shifts names against URLs when the page is written as "name;url" lines. I need the pairing to follow "name;url": each name takes the URL after it, and text left after the last URL, like "More soon", is a name with no URL and is dropped instead of becoming a row.

The folder removal is a separate bug. CommonUtil.removeVideoPath probably runs rm through a shell process and waits for it without reading its error stream. When rm writes more to stderr than the pipe buffer holds, rm blocks on the write, the waiting call never returns, and the caller hangs forever. This can happen with one failure per file on a read-only disk. The fix is to keep the process's output flowing, either by redirecting stderr into stdout and draining it, or by discarding it, before waiting. Making the wait shorter does not fix this, because the child would still be stuck. I only need the call to end, not to report each error.

For edge cases, the file parser should still skip lines with no semicolon at all, and a line with extra semicolons keeps only the first two fields. For the page parser, the older mixed format with a bare leading URL and an ftp URL must still give the same two rows as before. Once the names come out right, the activity tests that expected a URL in the name column change to expect "Khoja Radio" and "Channel One".

To test the hang for real, I mount a tmpfs, create a "videos" folder with 2000 empty mp4 files, and remount it read-only so that every unlink fails and prints an error. I run removeVideoPath on a daemon thread, join it for up to twenty seconds, and assert the thread is no longer alive. In a finally block I lazily unmount the disk. This needs a test host that allows mount. Making the thread a daemon means a regression fails the assertion instead of keeping the JVM running.

The test file also needs imports for CommonUtil, assertTrue and assertFalse. TestSupport.run is used for the mount commands, and I still need to check that it exists and waits for the command to finish.